When an HR sync endpoint (all orgs, all users, orgs, users) is called with events disabled, events are switched back on as soon as the request returns. The background sync is usually still running at that point, so it fires the events it was supposed to suppress. Events should stay off for the whole sync job and come back on only when the job finishes, whether it succeeds or fails.

Each of the four sync endpoints follows the same pattern. When asked to, it calls EventSwitchCondition.disableEvent(), then hands the work to executeInThread, which starts a new Thread and returns right away. The endpoint then calls EventSwitchCondition.enableEvent() and returns SUCCESS. Because the handler's executeByPage runs in that other thread, events are re-enabled almost immediately, while the paging sync still has most of its work ahead. The disable step therefore has almost no effect. The enableEvent call has to happen in the worker thread after the job ends.

executeInThread already has a finally block that clears the exec status flag, so a job that throws does not leave that flag set. I'll drop the four enableEvent calls from the endpoints and call enableEvent in that finally, after setExecStatus. It then runs on success and on exception alike. This also means enableEvent runs after every job, even when the caller never disabled events. Calling enable when events are already on is probably harmless, but I should check that EventSwitchCondition holds a plain switch and not a counter. It also still needs a look whether a thread-local holds the switch state, since disabling and enabling would then happen on different threads. The paths in executeInThread that return before the thread starts (probably when a job for that handler is already running) also need checking, because they would now leave events disabled. A test should confirm events stay disabled while a slow handler runs, and are enabled again after both a normal and a throwing run.